Before the home page has loaded and stored the support phone numbers, tapping "Позвонить нам" in the profile's information menu still opens the dialer, with a bogus number. The web view's phone-link handling has the same fault. When no support phone is known, the tap should simply do nothing rather than put a meaningless number in front of the user.

In InformationFragment the click handler reads the SupportNetModel on every tap, then calls openPhoneAction with model?.phone?.formatPhone().toString(). When the model or its phone is missing, the chain yields null, and calling toString on a nullable gives the literal "null". That string is handed to the dialer. WebViewFragment has the same pattern. When no model is stored, the URL is matched against the "+70000000000" fallback, and a link containing it calls openPhoneAction with normalizePhone().toString(), which is "null" again. So the cause is the toString on a nullable, not the lookup itself.

I'll keep reading the settings at tap time, as the existing comment explains. I'll bail out of the clickable with return@clickable when there's no formatted phone, and only otherwise pass phone.toString(). In the web view I'll wrap the call in a let on the normalized phone. I won't substitute a placeholder number, because dialling nothing is the honest outcome. The web view's fallback only keeps the match from being on an empty string and should stay as is. The test opens the profile and taps "Информация", then finds the "Позвонить нам" node through the Compose semantics tree and invokes its OnClick. It lets the app settle and asserts that no started intent has ACTION_DIAL, printing the intents' data on failure.